The DAO read methods (both `read` overloads and `readAll`) close the JDBC connection in their `finally` blocks but leave the ResultSet and PreparedStatement open. On exception paths, and possibly under pooling, this can leak cursors and statement handles on the database. Make all three methods release the result set and statement as well as the connection, whether or not an exception occurs.

Right now each of the three methods has a `finally` block that only guards `conn.close()`. A comment in the first one says that on success the connection is already closed in the try block, so the `finally` close matters mainly when an exception skips it. `rset` and `pstmt` get no such treatment. With a pooled datasource, closing the connection usually just returns it to the pool, so open statements and cursors can pile up. I'll add a small private helper that closes the result set and then the statement, each null-checked and each in its own try/catch that logs through `log.error`. A failure closing one must not stop the other from closing, or mask the original exception. I'll call it first in every `finally`, before the connection close, because statements belong to the connection.

Edge cases: `rset` or `pstmt` may still be null if the exception came before they were assigned. They may also already be closed on the success path. Closing an already-closed ResultSet or Statement is a no-op in JDBC. I still need to confirm that `rset` and `pstmt` are declared outside the try in all three methods so the `finally` can see them. A test should force an SQLException partway through the query and check that close is invoked on the mocked statement and result set.